The `LayoutPaymentHistoryAccountDetailsBinding` class looks up its child views with fixed numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the lookups can fail or return the wrong view, and the payment history account details screen breaks. The binding should resolve each view through the project's generated resource identifiers, so it keeps matching the layout across builds. The missing-view error should also keep naming the correct view.

Right now `bind` walks a labelled `missingId` block. For each child view it assigns a literal integer such as 2131361928 or 2131367203 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says every lookup sets `id` first, so after a break `id` holds the first missing view's id for the error that follows. Several lookups (the invoice number text, the group and the two trailing text views) only check that the view exists and keep no reference to it.

The trouble is that these integers are fixed values from whatever resource table happened to be current. Any change to resources can shift the generated ids. When that happens, the lookups return null and the binding throws, or they quietly find an unrelated view and the cast to `TextView` or `AppCompatImageView` fails. The ids are also unreadable, so nobody can tell which layout element each lookup targets.

I'll replace every literal with its `R.id` reference and leave everything else as it is: the early-break structure, the null checks, the casts and the local variable names. I'm not rewriting the class to look views up some other way, because the `missingId` pattern already carries the error reporting, and keeping it leaves the failure behaviour unchanged. Some pairings need a second look before I trust them. `payViaImage` resolves to `R.id.share_icon`, `textAmount` to `R.id.total_text_4`, and `divider` to `R.id.top_divider`. Since the variable names don't obviously match, I should check those against the layout XML and not assume either side is right.

Other things have to line up too. The class needs access to the right `R` class, so I need to check its package and imports. Every id I reference has to exist in the layout this binding inflates: `top_divider`, `divider11`, `divider12`, `label_total_amount`, `label_total_setor`, `nominal_total_amount`, `nominal_total_setor`, `invoice_number_text`, `share_icon`, `pay_via_image_bg_payment`, `total_text_4`, `text_amount_diterima`, `view15`, `group_14`, `text_view_172` and `text_view_173`. Otherwise the project won't compile. The rest of `bind`, after this block, probably still uses literals as well and needs the same treatment.

A test should inflate the real layout and bind it, then assert that each field is non-null and has the expected type. A second test should remove or rename one of the views. It should then confirm that binding fails, and that the error message resolves `id` to the resource name of that first missing view. That guards the contract the comment describes.